The offers screen with the mall-offers and members-exclusive tabs is unreliable. When it opens on a given tab, the filter button does not always match that tab. After leaving the screen and coming back, or after pages are recreated, the pager can misbehave. Each tab should show its own working page, and the filter button should always reflect the tab that is selected.

`OfferPagerAdapter` builds one `MallOffersFragment` and one `MembersExclusiveFragment` as fields and returns those same instances from `createFragment` for positions 0 and 1. `FragmentStateAdapter` expects a new fragment on every call. It may call `createFragment` again for a position after dropping or restoring the old page, and handing back an instance that was already added or destroyed can probably leave a page blank or throw. So I will build a new fragment inside each `when` branch, drop the fields, and fix the KDoc to match. The pages keep their state through the adapter's own saved state, not through held references.

In `onViewCreated`, the `args.position` tab is selected after the analytics listener is attached but before the listener that handles the filter button. That selection therefore never reaches the filter logic, and the button depends only on the one-off visibility check. I will move the selection below both `addOnTabSelectedListener` calls so the filter listener runs too. I will keep the visibility check, because selecting tab 0 while it is already selected fires no select callback, and a null position selects nothing. An out-of-range position already gives a null tab and is skipped.

Tests should cover: opening with position 1 sets the filter button for that tab; position 0 or null keeps the default state; and leaving the screen and returning, or rotating, shows both pages without a crash.